BitmapFont is being moved from loosely named aliases such as highlightFont, normalFont and titleFont to its concrete font instances. Those aliases are ambiguous: the same "highlight" name stands for different fonts on different screens. The item list's blinking "new entry" text should reference its actual font directly so it keeps compiling and keeps rendering as before.

When GameState.showNewEntries is on and Navigator reports a tag for a line, ItemListView makes the line blink. When MainGameCanvas.frameCounter % constants[17] > constants[11] it draws the line with BitmapFont.highlightFont, otherwise with BitmapFont.defaultFont. The same logic appears in two places in the render code. The problem is the name highlightFont. The same work elsewhere sends GameMenuScreen's selected-label "highlight" to fontK, so "highlight" does not mean one fixed font. I can't just rename it the same way everywhere. Each call site has to name the instance it actually meant. For this blink that is fontL, but I still need to check in BitmapFont that fontL is the face this list used before.

I'll change both blink sites together so they stay identical. I'll leave defaultFont alone for now, but I should still check whether it is also going away. If it is, it needs the same care. The condition, position arguments and the constants[6] anchor stay as they are. Only the font used changes. A test should confirm that ItemListView compiles against the updated BitmapFont and that tagged entries still alternate between the two fonts on the same frame schedule. It should also check visually that the "on" phase looks the same as before.